The XML adapters compare property types against bare numbers: 101 for IPv4 mask values and 15 for parameter properties. Their meaning lives only in comments. These checks should use the shared named metadata type constants, so the intent is clear and the values can't quietly drift.

In PropertyXMLAdapter, the switch on type sends case 101 through StringConverter.convertMaskLengthToDottedDecimal. Every other type falls back to value.toString(). MetaRecordXMLAdapter checks getType() == 15 to route a property into params instead of making it a column. Both numbers are magic values, explained only by nearby comments. I'm replacing them with the named constants in com.cisco.hfr.mgbl.vf.MetadataConstants: ATTR_TYPE_IPV4_MASK here and ATTR_TYPE_PARAM in the other adapter. Each file gets the matching import.

A switch case label must be a compile-time constant. ATTR_TYPE_IPV4_MASK therefore has to be a static final primitive or String initialized with a constant expression. I still need to confirm it equals 101, and that ATTR_TYPE_PARAM equals 15, so behaviour stays the same. The comments that quote the raw numbers may now be redundant. A test should confirm that a type-101 value still converts from mask length to dotted decimal and that a type-15 property still becomes a MetaParam.